The patrol sync code hard-codes its tuning values in many places: the location report interval, notification IDs, retry counts and delays, timeouts, media limits and queue priority. These values are duplicated and can drift apart. They should live in one shared definition so each value is set once and kept consistent.

In LocationReporter, REPORT_INTERVAL_MS is a private literal, 4 * 60 * 1000L. That one value drives the update rate, the report timer and the stale-fix threshold. Other classes repeat the same pattern with their own literals: the guard notification ids 1001 and 1002, the sync interval of 15 minutes, the 60 s lock, retry counts and backoff bases, the 30 s GPS timeouts, and the limit of 10 media files. I want one shared constants object holding the location interval, and each class should read from it instead of keeping a private copy. I keep REPORT_INTERVAL_MS as a local alias, so its three uses inside the class stay as they are and only the source of the value changes.

The comment on the constant still describes 240000 ms. I rewrite it as "four minutes" so it no longer restates the arithmetic. It probably still needs checking against whatever the shared constant is set to.

The key edge case is that the shared value must stay exactly 240000L as a Long. If it changed, the timer and the staleness check would change together without anyone noticing. A test should pin LOCATION_REPORT_INTERVAL_MS to 240000 and confirm the reporter uses it.